The account tests carry their own helpers for starting the stub server, waiting on main-looper replies and making blocking API calls. Other test suites probably need the same things. Those networking helpers should live in one shared test place that any package can use, and the account tests should use it.

Today AccountTesting in the account package does several jobs. It starts StubServer on port 18080. Its awaitUntil idles the main looper every 20 ms until a condition holds, giving up after 5 s. Its call makes a blocking ApiCall on an executor. Because the class is package-private, only account tests can use these helpers. I'm moving the network parts into a shared testing.Net class. It offers startServer, await, and a send that returns a payload which callers turn into JSON with toJsonObject. AccountTesting keeps only what is account-specific: type, the logged-out reset and fresh-account creation.

In FindPasswordTest the @BeforeClass changes to call Net.startServer. The static import of awaitUntil becomes testing.Net.await, and the condition on the latest toast stays as it is. LoginTest, SignupTest and UpdateProfileTest get the same edits, and SettingsTest gets only the Net.startServer one. I still need to confirm that Net.await keeps the same timeout and the final idle. The existing assertions should pass unchanged.